The player and UI state holders are wrapped in a custom `runtime.Context2` type instead of being plain Compose mutable state. This adds a layer that every screen, listener and job has to construct and unwrap. The wanted outcome is that boolean and object flags such as playing, title, ad-loaded, full-screen and controls-shown are held directly as Compose mutable state throughout. The wrapper should then no longer be needed.

Right now `PlayerStateListener` stores `isPlayingState` and `titleState` as `Context2` and takes them that way in its constructor. Screens build them as `Context2(mutableStateOf(...))`. The wrapper only seems to forward `getValue`/`setValue` to the state it holds, so it adds indirection without adding behaviour. I could make `Context2` implement `MutableState` so callers keep compiling, but that keeps the extra type alive. Switching the field and parameter types to `androidx.compose.runtime.MutableState` is cleaner, because the listener only reads and writes values. The constructor parameter order stays the same, so the call site that builds the listener keeps its argument order.

The change has to happen everywhere at once. `PlayerState`, `PlayPauseAction`, `ToggleStateAction`, `BackHandler`, `AdEventListener`, the state jobs, `DeferredTask`'s cast, and the creation sites in `AdHost` and `ChannelPlayerScreen` all need updating. Otherwise the types stop matching. Kotlin callers use `MutableState<Any?>`, though a raw Java `MutableState` parameter would also accept a narrower type such as `MutableState<Boolean>`. A test should check that the listener's updates to playing and title show up in the same state objects the UI reads.